Each console-driven job test (plan orders, resource plans, supply/demand, PLS, dispatch, purchase forecast) repeats the same boilerplate to put the data-load and user lines ahead of its own lines before calling the console runner. The tests should state only their fixed opening lines and their scenario lines, so this setup is written once and cannot drift between test classes.

In PlanOrderJobsTest, `run` builds an ArrayList from the load line for plan-order-data.json and "user 1 1", appends the caller's lines through Arrays.asList, and passes the result to ConsoleOutput.run as an array. The sibling job tests do the same thing with their own data file and user. Some of them also splice in a fixed start array, and PlanDispatchJobsTest splits each line on "|". The duplication is the whole problem; each test differs in its prefix, and PlanDispatchJobsTest also in splitting lines on "|".

I'll let ConsoleOutput.run take several string arrays and join them in order. That moves the join into one place, which seems better than adding a list helper to every test class. In this class the prefix becomes a LOADED constant, and `run` just forwards it with the varargs lines. After that, the ArrayList, Arrays and List imports are unused. The console overload still needs a check that it keeps the order prefix, start, lines and accepts an empty trailing array. The existing PO tests should pass unchanged, since the resulting command sequence is the same.